The reply list adapter still wraps every `findViewById` result in an explicit `(TextView)` cast when it fills its view holder. Like the other adapters, dialogs and fragments in the app, it should drop these redundant casts. That way view lookups read the same everywhere and lint stops flagging them.

In `getView`, `ReplyListAdapter` inflates `item_reply` when there is no recycled view. It then fills `holder.name`, `holder.message` and `holder.time` by casting `convertView.findViewById(...)` to `TextView`. Since `findViewById` became generic, the compiler infers the return type from the assignment target. The casts therefore add nothing, and the IDE marks them as redundant. I'm removing them here in the same pass as the other adapters and dialogs, so the codebase stays consistent.

Behaviour should not change. The holder fields are probably already declared as `TextView`, so inference picks that type. If an id ever pointed to a different view type, the failure would still be a ClassCastException at the assignment. The recycled path keeps its `(ViewHolder)` cast on `getTag()`, because that one is still needed. No test is really needed beyond confirming the module compiles and list rows still show name, message and time.